The schedule detail screen's delete action has no job object to launch. Deleting a schedule only exists as a bare suspend function. It should be launchable as a coroutine block, like the other detail-screen and form actions, so the screen can start the delete in the usual way.

Today `deleteSchedule(scheduleId, onDeleted, errorState)` is an internal suspend function. It does the delete and, on failure, writes "删除失败: " plus the error message into `errorState`. The sibling task and form actions are getting small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes its inputs and a trailing nullable `Continuation` that it ignores, and delegates to the existing suspend function. Schedule deletion needs the same shape so the detail screen can build and launch it consistently.

I'll add a class that stores `scheduleId`, `onDeleted` and `errorState` and accepts the unused `completion` argument. Its `invoke` ignores the scope and simply calls `deleteSchedule`. I'm not re-implementing the logic, so error reporting and the `onDeleted` callback stay in one place. A test should pin down three things: invoking the block calls `onDeleted` after a successful delete, it sets the "删除失败" message on failure, and a null `completion` is accepted.